Our network models refer to Moshi's annotations by their bare names, `Json` and `JsonClass`. Those short names are easy to confuse with other JSON-related symbols. Every request and output model should use one clear, consistent spelling for them. The JSON field names and the generated adapters must stay exactly as they are.

Right now `WorkerExperienceDeleteRequest` imports `com.squareup.moshi.Json` and `JsonClass` directly. It is marked `@JsonClass(generateAdapter = true)` and maps `ids` with `@Json(name = "ids")`. The same pattern repeats across the request and output models, such as `BootFeatureRequest`, `SessionTokenOutput` and `MissionHomeOutput`. A bare `Json` reads ambiguously, probably because other serialization types share that name. I'm going to alias the imports as `FieldOverride` and `GenerateAdapterAnnotation` in every model. Aliasing keeps the Moshi types themselves, so nothing about serialization should move. The other option is fully qualified annotations on each use, which would clutter every property.

Moshi codegen resolves annotations by type rather than by simple name, so the adapters should still be generated. I still need to check that after the build. `generateAdapter = true`, the `ids` key and the non-null `List<String>` all stay the same. So the KDoc promise still holds: absent or null `ids` is rejected. A test should round-trip the request, confirm the output contains the `ids` key, and expect failure when `ids` is missing.